In the phone-binding screen's text watcher, the two booleans that decide whether the "get code" and login buttons are enabled are named sign1 and sign2. These names say nothing about what they check, so the enable logic is hard to read and maintain. The booleans should be renamed to say what they check, with no change in behaviour.

In onTextChanged, sign1 holds whether mPhoneEt contains a phone number according to InputMethodUtil.isPhoneNumber. sign2 is true when mPwdEt holds at least six characters. The comment above it ties that minimum to the six characters taken in getSmsFromPhone. sign1 on its own enables mGetPwdBtn, but only when IsTick is false. Both together enable mBtnLoginPhoneView. The logic is fine, but anyone reading it has to trace each assignment back to learn what the flags mean. I'll rename them phoneValid and codeValid.

I could also fold the if/else that sets codeValid into a single expression, or clean up IsTick. I'll leave both as they are so this stays a pure rename and is easy to review. Both locals are scoped to the method, so nothing else needs to change. Existing tests, if any, should keep passing. A test should confirm the same enabled states for a valid phone number combined with codes of five and six characters, and for the countdown state where IsTick is true.